Several methods in CampaignFieldAccessor use placeholder local names such as i2, i3, c1 and str, including the constructor parameter of CampaignMethods. Readers have to trace each value to learn what it holds. The campaign type and rating accessors, the constructor, and the overridden method that builds a lookup key and queries the registry should use names that say what each value is. Behaviour, arithmetic and returned values must stay exactly as they are. The aim is readability for whoever maintains this class next.

accessCampaignType stores the result of campaignType(ex) in i3 and returns it. accessCampaignRating does the same with campaignRating(ex). Both wrap the call in counter updates on primaryCounter and secondaryCounter. The CampaignMethods constructor takes a String called str and passes it to super. The overridden method in CampaignMethods picks one of two branches on the parity of i1. Each branch derives three values from ViewConfiguration: an int, a char and another int. These go to decodeString, the result is interned, and registry.get(cls, …) returns a String that the method hands back. None of the names say which value is the result, which is an argument to decodeString, or what comes back from the registry.

I only change names. The existing comment warns that any edit to the ViewConfiguration expressions changes the lookup key, so every expression, operator and constant stays character for character. Reordering or simplifying them is exactly what the comment warns against. In the accessors I name the results type and rating. The constructor parameter becomes name, matching the Javadoc that says the name is passed to BridgeBase. For the decodeString inputs I use offset, key and length, reading them by their position in the call. The interned lookup result becomes apiKey. I leave i1, i2 in the rating accessor, i4 and the counter arithmetic alone. Their purpose is unclear to me, and naming them without understanding them would mislead. They are outside this readability pass.

Renaming locals carries a couple of risks. In accessCampaignRating, i4 is declared once inside the if block and again after it. My rename touches only i3, so that pattern is unaffected. The other concern is shadowing. If CampaignFieldAccessor, CampaignMethods or BridgeBase declares a field called key, name, type, rating, offset, length or apiKey, the new local would hide it. These methods do not appear to use such fields, but I still need to check the class hierarchy. Since everything renamed is a local or a parameter, no caller elsewhere needs to change.

A test should confirm that nothing observable moved. The type and rating accessors should return the same values as campaignType and campaignRating for a given CampaignEx. The overridden method should call registry.get with the same class and the same interned key as before, under both counter parities. In practice I would compare the string passed to registry.get for fixed ViewConfiguration values against its value before the rename, without needing to interpret its contents.